The CSV export providers for notes, info entries and menstruation periods carry clutter that makes them harder to read and maintain. Each one creates an unused StringCompanionObject local before formatting a row or header, and some variable names are misleading, such as startDateString for a note's single date. I want these providers tidied so that names say what they hold and dead locals are gone. The exported CSV must stay exactly as it is now.

In NoteCsvDataProvider, getRows() and getHeader() each assign StringCompanionObject.INSTANCE to a local stringCompanion that is never read. The only reason the kotlin.jvm.internal.StringCompanionObject import exists is to support those locals. In getRows() the formatted note date goes into startDateString, but a note has only one date, so "start" misleads anyone reading the row format. The same clutter appears in InfoCsvDataProvider and MenstruationCsvDataProvider. InfoCsvDataProvider also has a vague str for the joined subtype texts. MenstruationCsvDataProvider loops with a variable named periodDays even though each element is a whole Menstruation.

I am dropping the dead locals and their imports and renaming the variables to dateString, subtypesText and period. I keep startDateString and endDateString in formatRow, because a period really has both dates. This is a purely behavioural no-op. The format strings, the quote doubling in note text, the reverse of periods, and the joinToString separator all stay as they are. I'm deliberately leaving the existing comment about unescaped quotes in the info rows untouched, since changing output belongs in its own task. A test should compare header and row output for a few notes, including one with a quote, comma and line break. Before and after should match byte for byte. The test also needs an info day with several subtypes and a couple of periods to check that the reversed order is kept.